The model and view-model code picks its RxJava threads through a scatter of small wrapper classes. They live in packages such as background, iothread, schedulers, mainthread and androidschedulers, and they are reached through different accessors like getInstance(), io(), get(), main(), mainThread(), subscribe(), instance() and background(). This makes the code hard to read and to keep consistent. Please make every place that switches to the I/O pool or to the Android main thread use the standard RxJava and RxAndroid schedulers directly, with no change to threading behaviour.

In CRBroadcastSquLogic the broadcast-list chain hops to IoScheduler.getInstance() before its filtering flatMap, which removes other users' broadcasts for non-super-admins. It then returns to MainScheduler.getInstance(). The earlier method also ends on MainScheduler.getInstance(). Other files reach for the same two ideas through different names, for example IoScheduler.io(), IoScheduler.subscribe(), IoScheduler.background(), MainScheduler.get(), MainScheduler.main() and MainScheduler.instance(), and the imports come from different packages for what is presumably the same thing. The cause is simply too many wrappers that each end up meaning "the I/O pool" or "the Android main thread".

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. One option would be to merge everything into a single in-house wrapper, but that still leaves a layer every reader has to look up, while the standard RxJava/RxAndroid names are understood at once. The placement of each subscribeOn and observeOn call stays exactly where it is. Only the scheduler argument and the imports change. The filtering in flatMap still runs off the main thread and results still reach the UI thread. One caveat: I am assuming each wrapper returned an equivalent scheduler. If any of them wrapped a custom executor, for example a bounded pool, behaviour could shift slightly, so I should check each wrapper's implementation before deleting it.

The same substitution applies to CharmCalculationLogic, TopicListLogic, UserPostLogic, ChatRoomGameLogic, FeedbackLibLogic and the view models. Once no callers are left, the wrapper classes can probably be removed. Tests should confirm that the filtered list is emitted on the main thread and that the filtering itself runs on an I/O thread. In unit tests this can be done with RxJavaPlugins and RxAndroidPlugins scheduler overrides.